The coupons screen talks to key-value storage and the app event bus through calls with single-letter names such as `g.b`, `a`, `c` and `d`. Nobody can tell from the code what they do, whether a call reads or writes, or whether it registers, unregisters or posts. The same pattern appears across the other screens and the coupon loader. The calls should use the storage library's and event bus's own readable method names. Behaviour, stored keys and event flow must stay exactly as they are, so the code is easier to review and maintain.

In `CouponsActivity`, `loadCoupons` reads the cached shop coupon data with `g.b("hawk_shop_coupons_data", null)`, imported from `com.c.a.g`. Navigation and screen-seen events go out through `App.getEventBus().d(...)`. `onStart` and `onStop` bracket the started period with `a(this)` and `c(this)`. From how they are used, `b(key, default)` is a read, `a(key, value)` on the storage class is a write, and on the bus `a` registers, `c` unregisters and `d` posts. The trouble is readability: the names say nothing about intent. `CouponLoader` writes the same `hawk_shop_coupons_data` key, and the two sides only line up if you already know what `g.a` and `g.b` mean.

I'm calling the storage library's `Hawk.get`/`Hawk.put` and the bus's `register`/`unregister`/`post` directly. I could add a small wrapper of my own, but that adds another layer to learn. The library names are already what everyone expects, and the sibling files (`NewspapersFragment`, `CouponLoader`, `SlideShopsFragment`) get the same treatment, so the code stays consistent. The `com.c.a.g` import goes away in each file that has one, and the Hawk import comes in. I still need to check that the type returned by `App.getEventBus()` exposes `register`, `unregister` and `post`. I also need to confirm that `Hawk.get` with a null default infers the right type for `couponData`.

The important part is that nothing changes in meaning. Keys keep their exact strings, defaults stay the same (null here, 1 for `current_bottom_menu_item` elsewhere), and register/unregister keep their positions around `super` calls. A test should confirm several things. Data put by the loader under `hawk_shop_coupons_data` is read back by `loadCoupons`. With no data and no current shop, a `ScreenNavigateRequestedEvent(1)` is posted. The activity receives events only between `onStart` and `onStop`.